The exam list fragment is hard to read and maintain because it calls opaque single-letter methods: the display helper c_2.a, RecyclerView.k, the API call I0, and the reactive operators j, d and Q. The wanted outcome is that it uses clear, descriptive names, matching the other list screens being cleaned up the same way. Paging, spacing and the result callback should keep working exactly as today.

Right now ExamListFragment imports c_2 and uses c_2.a(getActivity(), 10) to size the padding in the SimplePaddingDecoration. It passes that decoration to recyclerView.k. In loadPage it calls apiClient.I0(flagIndex, null, page, 20), then .j(10, TimeUnit.MICROSECONDS), .d(responseTransformer()) and finally .Q(new ExamListCallback(...)). Nobody can tell from these names what they do. The same cleanup is going through other fragments and activities: c_2 becomes DisplayMetricsUtil with dip2px and getScreenWidth, k becomes addItemDecoration, and d, G and Q become compose, map and subscribe. This file should follow the same convention so the whole codebase stays consistent.

I'll switch the import to DisplayMetricsUtil and call dip2px. I'll use addItemDecoration, and name the API method listExamPapers with the same arguments. The chain becomes delay, compose and subscribe. I'm keeping everything else the same: the 10-unit delay in MICROSECONDS, the page size of 20, the null filter and the ExamListCallback arguments. The only goal is renaming.

The API interface, the display utility and the RecyclerView wrapper have to expose these names, or this file won't compile. I still need to check those. A test should confirm that loadPage still requests the given page with size 20 and that page 1 clears the list through the callback.